Three problems in the capture screen need fixing.

First, the "change mode" dialog shown after an auto-detect timeout has its actions backwards. The button labelled for switching to manual restarts detection, and the cancel button switches to manual.

Second, opening the screen when no framework config is loaded and there is no app context to load one from should report the usual inner OCR error and close. Right now it does not get that far.

Third, in double-sided capture, a first side cropped in the clip tool leaves auto-detection stalled for the second side. This happens whether the crop comes from bytes or from a Uri.

The dialog problem is in the two click listeners on the dialog's buttons. Each one branches on finalIfNeedChangeButtonMode, and the button labels swap depending on that flag. The branch is the wrong way round: the first listener calls switchToManualMode when the flag is true, and the second calls youTuHolder.resetYouTu in the same case. I will negate the condition in both listeners. I prefer that to re-wiring which listener goes on which view, because the label-swapping code already places the views and the only wrong part is the predicate. The test is currently named for restart-or-manual. It should instead click the change-mode label and expect manualMode with the take-photo button visible. It should click cancel and expect detection to restart with the dialog dismissed. It should do this with the label on the left and on the right.

For the config problem, the code calls configureOcrType(youTuConfig) before the null check. After that block it also calls configureIdCardModel, put("idcard_only"), and getString("ocrtype") with no guard. With a null config, that is probably a NullPointerException, and the surrounding catch only handles JSONException. I will move all of these calls inside the existing youTuConfig != null block. I am not adding a separate early return, because the code after the try probably already handles a missing config by reporting the inner SDK error. That path still needs a look. The test should clear frameworkConfig and appContext, then open the screen and bring the surface up. It should assert that the same inner-error result arrives a second time and that the activity finishes.

For the clip problem, clipWaiting appears to be set while the clip tool is running, but the clip success callback here never clears it. Frame handling is probably gated on that flag, so after a first side is cropped, second-side detection never resumes. I will clear the flag at the start of onSuccess before onImageCaptured. The Uri runnable has its own callback and must set fragment.clipWaiting to false too. I should also check whether the failure callbacks leave the flag set. The test should crop via both system-clip settings and confirm the state reaches 2. After a pause and resume, one preview frame should then be delivered.